CommunityInsightsViewModel is hard to read because its imports use misleading aliases and a wrong type name. SearchParametersHolder is imported as AppVersionUtils, LatestProperties as PropertiesScreenAltDestination, and StringResources.getString as stringRes. The login success manager is typed as ExperimentTracker. Anyone reading the class is misled about what each collaborator is, and the same name means different things in different files. The class should use the real, plain names so it reads correctly and matches the neighbouring view models and the activity, with no change in behaviour.

Today the view model reads the current search filters through AppVersionUtils.currentSearchParameters, which is really SearchParametersHolder under an alias. It builds the latest-listings section with a title from stringRes(...) and an analytic screen of PropertiesScreenAltDestination.LATEST_PROPERTIES, and it receives loginSuccessManager typed as ExperimentTracker. None of these names says what the thing is. In MainActivity, AppVersionUtils is an alias for WhatsAppChecker, so the same alias points at two unrelated types in neighbouring files, which makes reading across files risky.

I'll drop the aliases and refer to SearchParametersHolder, LatestProperties and StringResources.getString directly. I'll also type the constructor parameter as LoginSuccessManager, which is the name the field already uses. Plain imports are better than better-chosen aliases because the aliases are the source of the confusion, and nothing here clashes by name. The same cleanup happens in TowerInsightsViewModel, MainActivity, its injector, PaginatedSearchPropertiesUseCase and UpdateSearchFilters. The ExperimentTracker to LoginSuccessManager switch has to be consistent everywhere the type is injected. The Java injector still casts singletonComponent.experimentTracker.get(), and I'll check that the provider there really yields a LoginSuccessManager. The constructor wiring for this view model needs the same check.

Behaviour should not change. The same object fields are read, the same string resource is used and the same effect is emitted. A test should pin down that the latest-listings action emits NavigateToPropertiesScreen with showSortButton false, the LATEST_PROPERTIES analytic screen, and search parameters derived from the holder's current values. Compiling the project is the main check for the type rename.